Signed-in users cannot reach the document screens, such as the sales orders, deliveries, invoices and returns, the purchase invoices and returns, the collections list, and the document detail and form. Each one falls through to the "not in this build" placeholder. These screens should open from navigation, and the selected document and its context should carry from a list to its detail and form.

Right now App's screen `when` handles ChangePassword, AccountDeletion and a few others. Anything else goes to ScreenNotInBuild, and that covers every document list, DocumentDetail and DocumentForm. App already keeps a `documentListState` SaveableStateHolder, but nothing that opens a document uses it. The list screens also need a shared place for the selected id, title, kind, loader, back target and purchase-return mode, so detail and form know what to show and where to return.

I am adding one `in documentScreens` branch in App that hands off to a DocumentScreen dispatcher. I am not adding a branch per screen inline, because that keeps App small. The navigation state lives in a DocumentNavigation object remembered once in App. That way it survives moving from list to detail to form and back. SalesDeliveriesCloseAction must become internal so the dispatcher can use it.

Tests should check two things. First, each screen in the set reaches its own screen and not the placeholder. Second, opening a document from a list fills in the selection that the detail screen reads. Closing a list should drop its saved state before going to Home.